The food-journal add screen's search results tab has no view of its own, so the checked search results are not shown as a list. Give the tab a plain list view so the results can be displayed and checked before they are added to the chosen meal.

SearchResultsListFragment extends AbstractFoodJournalAddChildListFragment and already handles loading and onFinishLoading, but it supplies no screen view. The parent class probably expects each child tab to provide one through createScreenView. The saved-meals sibling tab is getting an override that inflates its own layout, and the parent FoodJournalAddFragment now saves the checked items from the action bar button. The search tab needs the same hook so it has a view at all.

I could inflate an XML layout, as the saved-meals tab does. The search tab only needs a bare list, though, so I build a ListView in code and give it the id android.R.id.list. That id is probably what the parent's list handling looks up to attach its adapter, but I still need to check that lookup. I have to add the Bundle, LayoutInflater, View, ViewGroup and ListView imports. A test should confirm that the view returned is a ListView with id android.R.id.list, and that the parent's adapter fills it after loading finishes.